The pet card plus screens no longer build against the current shared base classes, data models and utilities. Field types, accessor styles and base-fragment hooks have changed underneath them, so the card detail page, the card list page, the no-data page, the hosting activity and the pet list activity fail to compile. We need these screens to compile again with their behaviour unchanged: renewal orders, the detail buttons (including the test-city rule for the Bluetooth fence), the Bluetooth permission check, and the card status query should all work as before. Until then the app cannot ship.

The detail fragment is written against older shapes of its dependencies. It assigns an Int product id to CreateOrderModel and reads LocalData.loginUser as a property. It calls ScannerManager.getInstance() and sets the locator flag through setQueryLocatorStatus(true). It declares initData as a plain function and marks onReload as an override. The matching code in the neighbouring files points the same way. The product id is probably a Long now, and LocalData probably exposes getLoginUser() instead of a property. ScannerManager probably offers an instance property, and PetNoStatusListModel a Kotlin-style queryLocatorStatus property. CommBaseFragment probably declares an overridable initData and no longer has onReload.

I want call-site fixes only, with no compatibility shims added to the shared classes. Widening the product id with toLong() is lossless. The city comparison for bleFenceTest still turns the city id into a string, so that rule stays the same. Making initData an override means the base class may now call it as well as this fragment. That is acceptable because the button list is cleared first, so a second call rebuilds the buttons rather than duplicating them. onReload is empty, so I keep it as an ordinary function instead of deleting it. Any callers that may exist will still compile, though I still need to check whether anything relies on it as a base-class hook.

The other files need the same kind of adjustments. Other code that touches these APIs will probably need them too, and a full build is what confirms it. A test should pin down three things. Calling initData twice leaves exactly one set of buttons. The Bluetooth fence button appears only when the login user's city id matches the configured test city. The renew order carries the same product id value as before.